The view holders in the adapters still cast every findViewById result explicitly, for example to TextView, ImageView or LinearLayout. With the generic findViewById these casts are redundant. They add noise and lint warnings across HomeContentAdapter's ViewHolder and FootViewHolder and the other adapters. The code should drop them while binding exactly the same views to the same fields.

Right now each view holder constructor does lookups such as `foot_view_item_tv = (TextView) view.findViewById(R.id.foot_view_item_tv)`. In HomeContentAdapter that covers the footer's text view and LinearLayout and the item's ImageView and four TextViews. Once findViewById is generic, the return type comes from the assignment target, so the cast says nothing the field declaration doesn't already say. Dropping it keeps the behaviour the same: if the layout ever holds a different view type, the assignment still fails at runtime, just without an explicit cast expression. I probably need to check that the compile SDK is high enough for the generic signature, or the build will fail.

Since this is a cleanup and not a fix, I apply it the same way across the sibling adapters (search, message, record, library comments, boutique) so the style stays consistent. I keep every resource ID the same, including the odd `tv_priase` spelling. There is no behaviour to test beyond the adapters still compiling and inflating their rows and footers as before.